The application class's static helper for looking up string resources by ID can't keep the name getString, probably because it clashes with the getString(int) that the class inherits from Context. Every caller, including the coupon callback, needs to use the renamed helper. The screens should keep showing exactly the same text.

In CouponCallback, onStart clears statusText and errorMessage and then fills statusText from R.string.get_coupon through TicketApplication's static getString. It does not call the base onStart, and it sets scanning to true. On failure, the callback shows desc when isEmpty3 says it is not empty. Otherwise it falls back to R.string.get_coupon_fail, and in either case it then calls dialog.onClickLeft. Both lookups go through the static getString helper. The helper is probably being renamed to getResString because a static getString(int) on an Application subclass collides with the inherited Context method of the same signature.

The fix here is a plain rename at both call sites. The resource IDs, the null-then-set pattern that forces a refresh, and the order of the failure handling all stay as they are. Adding a local wrapper would only keep the conflicting name around. Other callers across the project, including TicketBaseApplication users, move to the new name at the same time. A test should check that the start status and the fallback failure message still resolve to the same strings, and that a non-empty desc still wins.